Many places in the app still cast the result of findViewById to the view type they are assigning. Examples are the sensor list adapter's single-value, three-value and unsupported row builders, plus the other adapters, fragments and activities. These casts are redundant noise, and the IDE and lint keep flagging them as redundant. That clutters warnings and makes real problems harder to spot. The wanted outcome is that view lookups read cleanly, with the target type inferred from the assignment. Behaviour stays exactly the same, and the project builds and lint runs without these redundant-cast warnings.

In this adapter, buildSingleValueView, buildThreeValueView and buildUnsupportedView each inflate a row layout. Each then pulls out its TextViews and the properties Button by calling convertView.findViewById with an explicit cast, such as (TextView) or (Button). The cast is only there because findViewById used to return a plain View. I believe the compile target now has the generic form, which infers T from the assignment target, and that is why these casts show up as redundant. It probably also means the project's compileSdk is already new enough. I should still confirm that before dropping casts everywhere.

The simplest fix is to delete the cast and keep each declaration's type, so inference picks TextView or Button. I could switch to view binding or some other lookup helper, but that would be a much larger change than this cleanup calls for. One edge case matters. Inference only works when there is a typed target. A call used directly as an expression, like the ((TextView) findViewById(R.id.direction)).setText(...) in the sensors view, still needs its cast, because a generic call has no target there. I'll leave that cast alone. While on that line, wrapping df1.format(...) in String.valueOf is redundant, since format already returns a String, so I'll drop it too. Split declarations like the subtitle lookup in the main row adapter can lose their cast in the same way.

The same edit has to go into the other adapters, the fragments and the Activity classes that look up buttons, progress bars, grids and list views. Runtime behaviour doesn't change, because the generic method still casts. A wrong id or layout would fail just as it does now. For checks, a clean compile plus lint showing no redundant-cast warnings is enough. The existing UI or instrumentation tests that inflate these rows should still pass unchanged.